On the player screen, the shuffle and repeat indicators are stuck. Shuffle always acts as if it is off, so it can never be turned off again. Repeat always acts as if it is off, so it never moves past "repeat current song". Sharing with nothing playing gives a bare "listening to" line instead of empty text. Leaving the screen during service binding, or reconnecting, can leave the one-second progress timer running twice or after the screen stops. Opening an asset track with no playlist loaded can crash. Each of these should work the obvious way.

In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes. The playlist's real mode is never read, and the shuffle toggle always acts as if shuffle is off. The repeat branch of the click handler has the same fault in a different form. It hard-codes Playlist.RepeatMode.OFF as the current mode, so the switch always picks ONE_TRACK. I could delete the dead null branch in getShuffleMode. Starting the local at null is the smaller fix, though, and it keeps the existing fallback. For repeat I read playlist.getRepeat() when a playlist exists and fall back to OFF when it does not. That keeps the switch safe with no playlist.

In onStop the service is unbound only when serviceBound is true. If bindService has been called but the connection has not come back yet, serviceBinding is true and the connection is never unbound. I unbind in either state and clear both flags. progressUpdater is a self-rescheduling runnable posted on timeCurrentView. onServiceConnected posts it without first removing an earlier post, so a second connection can stack a second loop. Nothing in onStop cancels it. I remove pending callbacks before posting, and I remove them again in onStop whenever timeCurrentView is still set.

The asset branch calls playlist.getFolder() with no null check. The folder is optional anyway, since a null or empty folder leaves the URI as the asset name. A missing playlist should therefore mean no folder, not a crash. In the share-text builder, desc can end up empty, but it is still formatted into R.string.listening_to. I return the empty string unchanged and wrap only non-empty text.

The sibling screens need the same fixes. A test should tap shuffle twice and check that it turns on and then off again. It should tap repeat three times and check that it cycles ONE_TRACK, ALL_TRACKS, OFF, reading the playlist mode after each tap. That pins down both the stuck shuffle and the hard-coded repeat mode. The unbind and timer changes are harder to see directly. A test that stops the screen while binding is still pending would probably be worth adding if the harness allows it.